The direction screen processes "my location" broadcasts through a receiver that is probably written inline inside the activity. That ties the location-update logic to the activity's private internals and makes it hard to read or test separately. The broadcast handling should live in its own receiver class that works against the activity, and the screen should behave exactly as it does now. Location updates should still move the user's marker, keep the start place in sync and refresh routes when needed. The receiver should still be registered with the screen and unregistered when it is destroyed.

Today the activity registers a receiver named broadCastReceiver for the "BROAD_CAST_LOCATION_SEND_MY_LOCATION" action and unregisters it in onDestroy, after the service unbinding. That receiver is probably an anonymous object inside the activity. It reaches straight into private state: the current location, the location marker, the map, the start and destination places, the route polylines, the animator set, and the flags that decide whether to recenter or re-route. So the handling of a location fix is buried in a very large class and cannot be exercised on its own.

I want to move that handling into a standalone receiver class that is constructed with the activity and held as a private val. One option is an inner class, because it keeps access to private members and touches nothing else. Another is a callback interface the activity implements, which is cleaner but adds indirection for what is mostly state mutation. I am going with a plain top-level class that takes the activity. The cost is that the state it touches has to become visible: map4D, myLocationMarker, listRoutesPolyline, myLocation, destinationPlace, startPlace, needMoveToMyLocation, needRefreshRouteWhenChooseYourLocation and animatorSet lose their private modifier. repaintDirectionsOnMap becomes public too, so the receiver can trigger a redraw. Everything else stays private. I accept the wider surface because it is limited to what a location update legitimately changes.

The receiver is created in a field initializer with `this`. That is fine as long as its constructor only stores the reference and reads nothing from views or the map. The real work must wait for onReceive, after the activity is set up. map4D and myLocationMarker are nullable, and a fix can arrive before the map is ready, so the receiver must keep null-guarding them. Registration and unregistration have to use the same instance, which the single field guarantees. Keeping the unregister call in onDestroy preserves the current lifetime, so the receiver's strong reference to the activity does not outlive it.

Beyond this file, the old inline receiver definition and anything that referenced it have to go. The new receiver class needs to carry over the existing onReceive logic unchanged, including how it reads the location from the intent extras. I still need to check that no other code relied on these members being private, for example by shadowing them. There are related cleanups nearby that I will keep consistent: a parameter rename in AlertUtils' dialog helpers, SearchActivity switching to a places getter and to passing the lambda inside the call parentheses instead of as a trailing lambda, and a nullable location in resultIntentForDirection.

A test should construct the activity and deliver an intent with that action directly to the receiver. It should check that myLocation is updated and the marker is placed or moved once the map exists. It should check that a fix before the map is ready does not crash. When needRefreshRouteWhenChooseYourLocation is set, the start place should probably follow the new location and the routes should be repainted, which means the old polylines are cleared and redrawn.